In SenderThread, the connect path and sendRequestToCk carry throwaway locals: a boolean that only feeds one check, and a final copy of the request made just so the inner thread can use it. They add noise without purpose. Remove them and keep behaviour identical.

After connecting, the run path stores socket.isConnected() in a local `connected` that is read once, to decide whether to start receiverThread. sendRequestToCk copies its parameter into `final String req` only so the anonymous Runnable can capture it. I want to test isConnected() directly in the if and have the Runnable use `request` itself, printing and writing it through escritor as it does now. The flush, the checkError call and the "Not Sending" branch stay as they are. The request ordering and the dropping of early requests that the comments describe are outside this tidy-up.

Capturing `request` works only if it is effectively final and the project compiles at Java 8 or later. I still need to confirm the build's language level. The method never reassigns the parameter, so that condition holds. isConnected() is still called once, at the same point. A test should check two things: a request sent after the writer exists reaches the socket unchanged, and one sent before it is logged as not sent.